The ViewDataBinding overrides in this binding class, onFieldChange and setVariable, take parameters with meaningless names like i, obj and i2. Other bindings in the project are being brought to the same descriptive naming. The goal is readable, consistent parameter names across bindings so the logic is easier to follow and review, with behaviour unchanged.

Today onFieldChange(int i, Object obj, int i2) checks whether the first argument is 0. If so, it casts obj to ToolbarBinding, and when the third argument is also 0 it sets bit 1 in mDirtyFlags under synchronized(this). setVariable(int i, Object obj) returns false unless the id is 7, and otherwise passes the cast object to setVm as an OnboardRenewalViewModel. The comments already say what the arguments mean, but the names do not. I'll rename them to localFieldId, object and fieldId, and to variableId and variable. Those are the names the sibling bindings such as TrashBinding, SortDdayBindingImpl and ListStyleBinding are moving to, so the whole set reads alike.

This is a pure rename: the conditions, the literal 7, the casts and the dirty-flag update all stay the same. Java overrides match by type, not by parameter name, so no caller is affected. The other classes still using short names probably need the same pass. There is nothing new to test beyond the existing behaviour, though a quick check that id 7 still routes to setVm and other ids return false would confirm nothing slipped.